Table cells in a form that contain an element type the form builder doesn't handle crash the whole conversion with a null dereference. Rows whose last cell is block-level vanish, along with their earlier inline cells. Unknown elements should leave the cell empty, and rows with content should be kept.

In FormBuilder, each child element of a cell is matched against a chain of instanceof checks, ending with the ComponentElement branch that builds a PanelWriter. If nothing matches, converter stays null, and the unconditional converter.setDocument(getHandler()) call then throws. The mildest fix is to guard both calls so an unmatched element is skipped and the cell stays empty. I'm not attempting to support new element types here. Separately, trow is added to table2write only when inline is true. inline is reset for each child, so it reflects only the last converted child. A row whose last cell was block-level is therefore dropped, even though inline cells were already added to trow. I'll also add the row when trow.getChildCount() is greater than zero. A row with no children and inline false is still skipped.

PageConverter has the same two patterns: a default switch case that leaves converter null, and the keepGroup check on newRow. Both need the matching guards so the two paths behave alike. Tests should cover a cell holding an unhandled element, which should convert without throwing and leave the cell empty. They should also cover a row with inline cells followed by a block cell, where that row should still appear.